The Java like and row listeners cannot work with the comment view holders. Private Kotlin members and property getters keep them from reading the binding and the row listener, and from calling the like-styling code. A like on a comment with replies also needs to redraw the row, replies included. The comment rows should react to likes and taps from the Java side the same way they do from Kotlin.

Today CommentViewHolder exposes `binding` as a plain Kotlin property, so Java sees only a `getBinding()` getter. The row listener is a private constructor property, and `updateLikes` is private. The Java listeners probably expect field access and a field named `listener`, so they cannot compile against the holder. I'll mark `binding` with @JvmField and add a `listener` field that aliases `commentItemClickListener`. I'd rather alias than rename the constructor parameter, because Kotlin callers and the existing body keep using the old name. I'll make `updateLikes` public so the Java side reuses the same heart, color and RTL styling instead of duplicating it.

CommentLikeContextListener also needs a way to refresh a row that has replies. I'll add `updateReplies`, which calls `notifyItemChanged` on `bindingAdapter` at `bindingAdapterPosition`. If the holder is detached, the adapter is null and the call does nothing, though the position may be NO_POSITION, and that case is worth a look. The compact holder, CommentLikesViewHolder, the adapter and the Comment model need matching field exposure and accessors. A test should pin down that a like updates the count text and icon, and that it rebinds the row through the adapter.